Many Robolectric tests repeat the same workaround: they declare the Play services advertising-id action unbindable so that the Facebook SDK does not fail when no Google Play services exist. Each new test has to remember it. The workaround should live in one shared place so tests don't carry it themselves.

Right now ToolBoxFragmentTest has a @Before setUp whose only job is calling shadowOf(app).declareActionUnbindable on "com.google.android.gms.ads.identifier.service.START". The same call is copied into PromoProTest, SettingsTest, TurnOffAdStatusTest, ShortcutTest, ForceStopperAppListTest, DeviceAdminTest and ForceStopperGuideTest, usually just before building BatteryMainActivity. The cause is environmental: the Facebook SDK tries to bind the advertising-id service and the host has no Play services. Since every test that starts the app hits this, I'll move the declaration into shared setup that runs for every test, probably the test application or a common test hook, and not a base class that tests must extend.

Once it moves, ToolBoxFragmentTest's setUp is empty, so I drop the method and the org.junit.Before import. ShortcutTest and ForceStopperAppListTest keep their @Before methods for their other setup. A test should check that an activity launch still passes with no per-test declaration.